Across the container and device classes, methods such as createInstance, initSmallIcon, initLargeIcon and getMyDisplayIcon store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour unchanged.

In CZFWTraffDescContainer, createInstance builds a CZFWATMTrafficDesc from data and this, puts it in a local called instance, and returns it. initSmallIcon and initLargeIcon do the same with icon: they fetch td.gif and td32.gif through CZRImageLoader.getImageIcon from the shared images path and return the local. The same write-then-return pattern appears in many sibling classes, some of which declare the local as final. I plan to return each expression directly. The constructor and loader calls, their arguments, and the declared return types stay exactly the same, so callers get the same objects.

I could suppress the warning or leave the files alone. Inlining is smaller and clearer, though, and it's the same mechanical edit in every file. In the conditional icon methods the guard and the super fallback stay untouched. I don't think any new test is needed. The build and existing tests should still pass, and the icons in the tree should load as before.